Null-parameter checks across the codebase go through a helper class named KotlinIntrinsics. The wanted state is that every one of these checks, together with related calls such as checkNotNull and areEqual, goes through Intrinsics instead. That gives one consistent name for the helper everywhere and leaves no file on the old name.

In MapBuilderKeySet, four places call KotlinIntrinsics.checkNotNullParameter before doing any work: the constructor taking the backing MapBuilder, addAll, removeAll and retainAll. addAll then throws UnsupportedOperationException. removeAll and retainAll call backingMap.c() and then defer to super. Those calls need to move to Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings ("backing", "elements"). The behaviour should stay exactly as it is: same checks, same order, same exceptions.

I am doing this as a rename across many files rather than adding a forwarding alias under the old name. Keeping two names would leave the inconsistency in place. Other classes get the same treatment, including RegexMatchResult, DelegatingByteSink, PlainClassReference's areEqual, and the billing callbacks' checkNotNull. The remaining files also need a search for any leftover KotlinIntrinsics reference, along with its imports. I still need to confirm that Intrinsics provides every method currently called on KotlinIntrinsics. A test should pin down that passing null to the constructor or to removeAll, retainAll or addAll still fails with the same parameter name, and that a non-null addAll still throws UnsupportedOperationException.